The discover fragment ignores the type passed in its fragment arguments on a fresh create. Unless saved state exists, it always behaves as type 0, so callers can't open a specific discover category. The type given at creation time should take effect, and 0 should remain the fallback.

Right now onCreateView on SmNewBaseDiscoverFragment reads discoverType only from savedInstanceState under PARAM_TYPE. On a first creation nothing assigns it, so it keeps the int default of 0. Whatever type a caller puts into the arguments Bundle is dropped. I'll keep the saved-state branch first, so a restored fragment still wins. I'll add an else branch that reads getArguments() with the same PARAM_TYPE key. The fallback for that read is the current discoverType, so with no key present the value stays at 0, or at whatever a field initializer set. Using the arguments Bundle is the usual way to hand values to a fragment, since it survives re-creation by the system, unlike a setter call.

Edge cases are null arguments, which the guard covers, and arguments without the key, which the default covers. I'll update the comment to match the new behaviour. I should probably check whether any factory method or caller already puts PARAM_TYPE into the arguments, or sets discoverType some other way. A test should pin three things: a fresh fragment built with arguments gets that type, saved state overrides the arguments, and a fragment with no arguments stays at 0.